In MatchStatusView, the field that holds the size and position of each status label is a `Rect`, but it is named `textRectF`. That suffix suggests a float-based `RectF`. Anyone reading the drawing code could mistake its type, since its sibling `iconRect` has no such suffix. The field should be renamed to match its actual type, and drawing behaviour must stay exactly the same.

The field is declared as a `new Rect()`, an integer rectangle, yet it is called `textRectF`. In the label-drawing loop it is given integer `left`, `right`, `top` (`(mHeight + iconSize) / 2`) and `bottom` (`mHeight`) values. The integer baseline is computed from its `bottom` and `top` minus the font metrics, and `centerX()` supplies the x coordinate to `drawText`. Everything is int arithmetic, so keeping `Rect` is correct. Switching to `RectF` would make the name accurate but would force float handling in the baseline calculation for no benefit. Renaming to `textRect` brings it in line with `iconRect` and removes the misleading suffix.

The field is private, so the rename is probably confined to this class. I will still search the class for any other reference to `textRectF`, because a leftover use would fail to compile. The values and the order of operations stay identical, so rendering is unchanged. A test, if any, only needs to confirm that the labels are still drawn at the same centre x and baseline for a given view height and icon size.